The login fragment imports its generated view binding under an alias, DorvovikIdLoginBinding, instead of the binding's real name. Readers have to chase the alias to find the actual class, which hides where it comes from and makes searching harder. The fragment should refer to the binding class directly by its own name, with no change in behaviour.

Right now DorvovikIdLoginFragment imports app.binding.IdLoginBinding under the alias DorvovikIdLoginBinding. It uses that alias in two places: the nullable binding property, and onCreateView, where it calls inflate(inflater, container, false) and returns binding?.root. The alias adds nothing. It does not resolve a name clash among the imports I can see, and it makes the class look like something other than the generated IdLoginBinding. A whole-word search of the code for IdLoginBinding would miss these usages.

The fix is to drop the alias from the import and write IdLoginBinding in both the property type and the inflate call. I could instead rename the layout so the binding really is called DorvovikIdLoginBinding. That would touch resources and other code, though, and this is only meant as cleanup. Any other references to the alias in this file still need a look, so none are left dangling. Behaviour stays the same, and a successful compile plus the fragment's existing UI tests should be enough to confirm it.